An album's reported size is wrong when it is computed more than once. Each computation adds its local tracks' sizes on top of the previous total, so the value grows with every refresh. An album's size should be exactly the sum of its tracks' sizes, however many times it is asked for.

In Entity, the branch that fetches the song list from dataLoader via getCurrentSongListLocal sets itemCount from the list and then adds each LocalTrack's getSize() straight onto this.size. The field is never reset, so a second pass adds onto the old total. I'd rather sum into a local variable and assign this.size only after the loop than zero the field first. That way, when a non-local track causes the early return of -1, the field is not left holding a half-built sum. Whether that early return should leave the field untouched is worth a look by whoever owns that path.

In LibraryRulesTest, sortModesOrderByNameDateAndSizeEachWay already creates three tracks. I'll total the lengths of the files that track returns (assuming track returns the File) and check that the first album's getSize from getAlbumList equals that total. The test runs the sort modes afterwards, which probably touch size again. Checking before and after those runs is what would catch the accumulation.